Across the codebase, identifiers carry spelling mistakes. Examples are a misspelled app-secret local in the MoPan offer-wall adapter, and names such as isFrist, _mouth, getInstate, destoryWall and KEY_ASK_GLOD. They make the code harder to read and search. The misspellings should be fixed everywhere without changing behaviour.

In the MoPan adapter, the wall setup reads two values from offer.key through getIdOrKey, one for "appid" and one for "appsecretid". It stores the second in a local named appsercetid and passes both to startMopanWall after it registers this adapter as the manager's listener. The local's name is simply misspelled. Renaming it to appSecretId changes nothing at runtime. The lookup key string "appsecretid" must stay exactly as it is, because that is data and not a name. The same rule applies elsewhere. Preference keys like "is_firstLogin" and "key_Ask_Number" keep their values, and only the Java identifiers change.

The wider cleanup is riskier because it renames public or interface members: getInstate, destoryWall, destoryAdv, getBototomView, setMp3DataRourse, and constants like Dawble_Path and MAX＿JL_DAY. MAX＿JL_DAY contains a full-width underscore. Every caller has to be updated in the same pass, or the build breaks. Compilation is the main check. Beyond that, a test only needs to confirm that the wall still starts with the same appid and secret.